Querying the available job classes for a scheduler that is not registered with the agent throws a NullPointerException. The other registry lookups in the same MBean, such as the date and class loader getters, tolerate a missing registration. This getter should do the same and report no job classes.

Today the method builds the scheduler's ObjectName and asks the agent's Quartz scheduler registry for the RegisteredSchedulerInfo. It then calls getSchedulerAvailableJobClass on the result without checking it. When no registration exists, the lookup returns null and the call fails. The existing comment already records this, and it notes that the date and class loader getters return null in that case. So the gap is known and the fix is local.

I could return null, the way those siblings do. But the value goes straight into ClassDescMBeanTypeSupport.toCompositeDataArray, and I'd still need to check how that handles null. An unregistered scheduler honestly has no known job classes, so an empty list is the truer answer and keeps the conversion on its normal path. I'll check for null and fall back to Collections.emptyList, which probably needs an import. I'll replace the old comment with one that states the new behaviour. The same getter in the sibling MBean implementations needs the identical change. A test should call the method for an unregistered scheduler and expect an empty array, not an exception. It should also check that a registered scheduler still reports its classes.